The range animator only works when an axis's current range is the numeric range subclass, and it uses that class's own notification method. Ranges of other kinds sharing the common range base cannot be animated. Any range built on the common base should animate, and its observers should be notified the same way everywhere.

Today RangeAnimator casts controller.currentRange to NumericRange in two places. In the end-of-animation path it writes min and max directly and calls notifyRangeChanged. In the per-frame update it calls setMinMaxDouble. The cast ties animation to that one concrete class, even though all the animator needs is min and max, kind, setMinMaxDouble and an observer notification. Those probably live on, or are moving to, BaseRange. The series code is switching its own xRange.onRangeChanged call to notifyObservers, so the notification entry point is being unified. I cast to BaseRange and call notifyObservers with the same arguments, including the trailing 0.

A narrower check for NumericRange would keep the coupling, so I generalise the cast instead. I still need to confirm that BaseRange exposes setMinMaxDouble, public min and max, and kind. The kind is still cast to NumericKind, so a non-numeric kind would throw a ClassCastException in the end path. Tests should animate an axis with a non-NumericRange BaseRange, and check that observers receive the old and new bounds exactly once at the end.